The identity-verification path is only tested in pieces. View-model calls, individual composables and the outcome screen each get their own test, with a fake send callback. Nothing checks that a fresh, unverified sender can start from Home, photograph a document and a selfie, wait for the verdict, and then actually send money. I want that whole journey tested once, end to end, through the launcher. The scattered partial checks should go.

Today OutcomeScreenTest renders the outcome composable for Verification.Verified. It then finds the node tagged kyc_verified, compares its text with a resource string looked up by a raw numeric id, hunts for a clickable node carrying the send label, clicks it and counts `sent`. VerificationFlowTest does something similar a layer down. It drives CaptureViewModel with KeepDocumentTask and SendSelfieTask, and it composes VerificationHubScreen by hand. These pass even when the screens are not wired into navigation. "Goes on to send" only means a callback fired.

I'd rather cover the verified case once through Phone, tapping from Home's card into the hub, document, selfie and verdict. The test then asserts the verified text and that tapping Send reaches amount_field. That requires a fresh unverified account, which closing the seeded one and signing in again provides. Phone also has to declare a camera feature and grant CAMERA, or capture can't start; a refused-permission walk should then deny it explicitly and check that Open settings fires the app-details intent. With that in place the verified test in OutcomeScreenTest is redundant. I'll delete it along with its Context and RuntimeEnvironment imports, and reword the class doc so it covers only the non-verified statuses. The polling wait for the verdict is long, and I still need to look at whether it stays reliable.